The splash screen code is cluttered. It has an unused local variable for the library-load error handler, a redundant ImageView cast with its import, and calls the misspelled MarketingHelper.reportRetantion. Clean these up so the code reads correctly and compiles against the corrected helper name, with no change in behaviour.

In SplashActivity, the static block that loads the "processing" library assigns new ExceptionHandler(e, "LoadLibrary") to a local called handler that is never read. Constructing the object is what matters here, so I keep the construction and drop the assignment. The splash_loading view is cast to ImageView only to call startAnimation. That method exists on View, so findViewById alone is enough, and the ImageView import then becomes unused. onStart calls MarketingHelper.reportRetantion. I am renaming that method to reportRetention, so this call site has to follow or the build breaks. A deprecated alias could keep the old name alive, but I would rather fix every caller.

The same cleanups are happening elsewhere in the project. GamePuzzleActivity gets the same handler fix and cast removals, and its DummyObject pool is renamed to TouchMarker. Its test reads the private pool by name through reflection, so that string has to change to "mTouchMarkerPool". Any other callers of reportRetantion still need a grep. No new test is needed for the splash screen. Building it and seeing the animation and retention report behave as before is sufficient.